The callback parameter names in the edit-checklist interactor are misleading and do not match the contract it implements. One callback's first list is called a "delete" list. Another flag is called `isFinalized` in the interface and `requiredQuestion` in the implementation. The last index is called an "item count". The signature-check results are called `current` and `previous`. Please give these parameters names that say what they carry, and make them consistent between the contract, interactor and repository. Anyone wiring up the presenter can then trust the names without reading the implementation. Behaviour must not change.

The interactor hands results back through function-typed parameters, and their names disagree with the interface and often with what is passed. The two three-argument callbacks, `questionChange` and `collapseHeader`, are declared in the interactor as (deleteUpdateComponentList, insertUpdateComponentList, UpdateComponentIndexes). The contract declares the same slots as (itemsAdded, itemDeleted, data). So one side calls the first list deleted and the other calls it added. The third argument is a nested `ArrayList<ArrayList<Int>>` of index groups, which is the same shape `deleteQuestion` returns for removed rows. I settle on changedComponents, insertedComponents and deletedComponents, and use them in both places.

The single-list callbacks (`commentaryChange`, `changeRevisor`) are called updateComponentIndexes in the interactor and itemsAdded in the contract. Neither name fits. `changeRevisor` passes the result of `updateQuestionComponent`, so these are changed components. `addNeuQuestion` passes `insertQuestionComponent(...)` and `questionComponentsList.lastIndex`, so its parameters become insertedComponents and position. The contract already says position. The existing comment calls that value an "item count", which is wrong for a last index, so I fix the comment as well.

`finalizeChecklist` is the most misleading case. Its comment says the flag is true when any of the description, image or revisor lists is non-empty. That means required questions are still open, which is close to the opposite of what `isFinalized` in the contract suggests. The interactor's `requiredQuestion` is nearer but reads like a question object. I use hasRequiredQuestions, and errorText for the message, in both files. In the repository's `isSameGlobalSignatures`, the doc comment says the callback reports whether the stored signature matches the bitmap and whether no path is stored. The current type is `(Boolean, Bool: Boolean)`, and the interactor's lambda names them current and previous. I name them isSame and hasNoStoredSignature on both sides. The combination `isSame || hasNoStoredSignature` then reads like its rule.

`getSnackBarRevisor` names its callback `Revisor`, with a capital letter, which looks like a type at the call site. The sibling `getSnackBarQuestion` in the contract names its callback dropQuestion, and the revisor callback already has dropDownOptions and selectedOption. So dropQuestion fits. The contract's declaration for `getSnackBarRevisor` still needs a check so the override matches it. For the same reason I rename the repository's `getRevisor` callback from `function` to returnData. I also align `getSnackBarQuestion`'s labels to helpText, dropDownOptions and selectedOption.

Another approach would be to wrap each result set in a small data class with named fields. That changes every call site and the presenter for a problem that is only about naming. In Kotlin, parameter names on function types are documentation only. Callers cannot pass named arguments when invoking a function-type value, so renaming them cannot break an invocation. The real parameter names that change, `Revisor` and `function`, could only matter to callers that use named arguments. That still needs a quick search, but presenter calls probably pass trailing lambdas. Aligning override parameter names with the interface also probably removes Kotlin's parameter-name-mismatch warnings.

No logic changes, so the tests should confirm that behaviour stays as documented. `finalizeChecklist` should report the flag as true exactly when one of the missing-item lists is non-empty. `addNeuQuestion` should report the list's last index after insertion. The signature check should treat a matching bitmap, or an absent stored path, as the same signature. `deleteQuestion` should invoke its callback only when the repository reports a successful delete.